The account guidance trace covers the start of the remote biometric bind, but nothing records how the remote biometric check ends. Without that event, failures in the check cannot be told apart or counted. It should log the result, the error message, the error code and the raw response body.

AccountGuidanceTrace is a final class of static builders. Each one fills a HashMap with event_id, log_tag "account_guidance" and type "sdk", plus its own fields, and returns it wrapped by Collections.unmodifiableMap. bioBindRemoteStart follows this pattern. No builder covers the end of the remote biometric check, so callers have no event to report it with. I'll add a builder next to the others that follows the same pattern, instead of having callers assemble maps inline. It sets event_id "bio_check_remote_end" and takes result_id, error_msg, error_code and the response body. The response body key is "responseBody", in camelCase, while the other keys are snake_case. It is odd, but the key has to match what the analytics side expects, and that still needs confirming.

Null arguments simply become null values, since HashMap allows them. The call site in the biometric check flow still needs wiring up. A test should pin down every key and value and show that the returned map cannot be modified.